In the PIN dialog, pressing the keyboard's Done key submits the PIN straight away. This makes accidental submission easy, for example with a half-typed PIN. The PIN should be submitted only through the dialog's confirm button. Done should just finish typing.

Right now `PinDialog` wires its buttons in the show listener: positive calls `confirm()` and negative calls `cancel()`. It also puts an editor action listener on `input`. That listener calls `confirm()` when the action is `IME_ACTION_DONE` and returns true, so the event is consumed. For any other action it returns false. This means a Done tap runs the same confirm path as the button, with no deliberate step from the user. I could guard the listener, for instance by ignoring Done while the field is empty, but that still leaves two ways to submit. Dropping the listener is simpler and keeps `confirm()` tied to the positive button only. Done then falls back to the default editor behaviour, which probably just closes the keyboard.

Once the listener is gone, the `EditorInfo` import is unused and should go too. The button wiring in the show listener stays exactly as it is. The `imeOptions` on the input layout probably need a look, to make sure they still make sense without a handler. A test should check two things: pressing Done in the PIN field neither confirms nor dismisses the dialog, and the positive and negative buttons still call `confirm()` and `cancel()`.